In the class room screen, the drag listener for reordering music items uses meaningless parameter names (i, i1, viewHolder1), which makes the callbacks hard to read and maintain. Rename them so each parameter's role, such as source, target or position, is clear. Behavior must not change.

The anonymous OnItemDragListener in ClassRoomActivity overrides three callbacks. Their parameters are called viewHolder, i, viewHolder1 and i1. In onItemDragMoving it is not obvious which holder is being dragged and which is the drop target, or which int is the start position and which is the destination. onItemDragStart and onItemDragMoving have empty bodies. onItemDragEnd only calls musicSortAfter and never reads its parameters.

I'll rename the parameters to source, from, target and to in the moving callback, and to pos in the start and end callbacks. Parameter names in Java are not part of the override signature, so the overrides still match the interface and nothing else in the project needs to change. Since no body reads these names, a rename can't shift any reference. There is no behavior to test beyond checking that it compiles and that dragging still triggers musicSortAfter when a drag ends.